The app ships its question database as an asset, but nothing installs it before ActiveAndroid opens the database at startup. The tables then come up empty or freshly created rather than with the shipped content. The database should be in place before ActiveAndroid initializes.

In App.onCreate, ActiveAndroid.initialize(this) runs right after super.onCreate(), so ActiveAndroid opens or creates its database file before any shipped copy exists on the device. The content the app depends on, such as the catalogue entries that name pictures, films and sounds in the assets, is then not in the database. The fix is to run DataBaseHelpers(this).createDataBase() first and only then initialize ActiveAndroid. Doing the copy later, for example in the first activity, would be too late because ActiveAndroid already holds the file open.

createDataBase can throw IOException. I catch it and print the stack trace so startup still continues, but the app then probably runs with an empty database. I still need to check two things in DataBaseHelpers. First, that createDataBase skips the copy when the database already exists, so user progress is not overwritten on every launch. Second, that the file name it writes matches the name ActiveAndroid is configured to use. A test should start from a fresh install and confirm that the tables hold the shipped rows once onCreate returns. It should also confirm that a second launch leaves existing data unchanged.